When the spray composer is already open and another app shares something new to it, the composer keeps showing the earlier share and not the new text or image. A later share should replace what is on screen. Otherwise people send the wrong content.

Right now onNewIntent calls getDataFromIntentAndOpenNewMessage, but it never stores the incoming intent. That method probably reads getIntent(), so it still sees the first share. openNewMessage also creates a SprayFragment only when messageFragment is null. It then reuses that fragment and sets a new argument bundle on it. Once a fragment is added, Android does not let its arguments be replaced (setArguments on an added fragment throws, I believe). So even with the correct intent, the new share could not reach the running fragment. The doc comment claims it is "replacing its arguments" on each call, and that is wrong.

I'll call setIntent(intent) in onNewIntent. I'll also make a fresh SprayFragment whenever the current one is already added, and keep reusing it only while it is not yet added. The later replace still needs a look to confirm it swaps in the new fragment. The alternative is to push the new content into the live fragment through some setter, but that would need new API on the fragment, while replacing the fragment reuses the existing argument path. The test should share once, deliver a second text through newIntent on the same controller, and check that the composer's text field shows the second text and sends it.